The suspend path in QuickAccessItemsRepositoryImpl that removes an item from recents and then updates the pinned store is hard to read and review. Its saved-state object uses field names that say nothing true about their contents. A field called "continuation" holds a NavigationItem, "completion" holds the repository, "context" holds the recents id set, and "savedReceiver" holds the resume result. These names clash with coroutine terms and invite mistakes when restoring state after a suspension. The fields should be named for what they hold, and the behaviour must not change.

Today the method picks up the caller's DataSourceCallContinuation only when its `variant` is 7 and the sign bit of `label` is set. It clears that bit to get the step number and reads the pending value from `savedReceiver`. Then it dispatches. At step 1 it restores the repository from `completion`, the item from `continuation`, the action from `state2` and the recents set from `context`. At step 2 it restores the same first three. Before the final pinnedItemsStore.reduce call it nulls all four slots and sets `label` to 3. The logic is sound, but every slot name misleads.

That is the real problem. `continuation`, `completion` and `context` are the words a reader expects for the coroutine machinery itself: the caller to resume, the completion, the coroutine context. Here they hold a NavigationItem, the repository and a Set of ids. Whether these fields actually clash with members of the same names on the base class still needs a look in the continuation class. Either way, a reader has to check the casts to know what is stored where, and a swapped restore would compile fine because everything is typed as Object. `savedReceiver` is wrong too: it holds the value the coroutine was resumed with, not a receiver.

I want to rename the slots by argument position rather than by role. DataSourceCallContinuation.setArgs4 already takes repository, item, action and recent ids in that order, so `firstArg` through `fourthArg` line up with how the slots are filled. The tag check against 7 suggests the class is probably shared by several call sites, so role names like `repository` or `item` would be wrong for the others. I also considered the `L$0`-style numbering used by other frames such as LaunchEventContinuation. It is shorter, but it is just as opaque, and it drops the link to setArgs4. `variant` becomes `callSite`, which says what the 7 discriminates. `label` becomes `intState`, since it is a step counter that carries a resume flag in its sign bit. `savedReceiver` becomes `result`, which matches what the other frames in the project call that slot.

This is purely a rename, so each access has to map one to one. The sign-bit test and the subtraction of Integer.MIN_VALUE stay exactly as they are. The step assignments 1, 2 and 3 stay the same. Step 2 still passes null as the fourth argument because that step restores only three values. Before step 3, all four slots are still nulled so the frame stops holding references. It would be easy to null three slots and forget one, or to read `thirdArg` where `secondArg` belongs, so I will check each cast against the setArgs4 argument order.

Outside this method, DataSourceCallContinuation itself has to rename its fields, and setArgs4 has to write the new names. Any other call site that reads these slots, under 7 or another tag, has to move with it. I expect the compiler to flag every stale access, since the old names disappear. I still need to search for reflective or string-based uses, which the compiler would miss.

A test should drive this method through each suspension. One case suspends at step 1, the recents removal with a last recent id, then resumes and checks that the same item and action reach pinnedItemsStore.reduce. A second case suspends at step 2 and resumes the same way. A third checks that a continuation with a different call-site tag is not reused and gets a fresh frame. After step 3 starts, all four argument slots should be null.